On the delete-contacts tab, choosing an account whose id contains a 0 digit, such as 10, is mistaken for the "all accounts" choice (id 0). The counts are then wrong, especially when the tab is reopened after contacts change. Only a real 0 id should mean all accounts.

The fragment stores the selected account ids as a string and decides isAllAccountSelected with curAccountStr.contains("0"). That is a substring test, so "10" or "20" sets the all-accounts flag. Both checks need fixing: the one on the path where a stored choice is read back, and the one after selectedAccounts is built. Parsing the stored string into ints would be cleaner. But the ids look "~"-separated, so wrapping the string in "~" and looking for "~0~" is probably enough, and it keeps the change small. I still need to confirm the separator where the string is written. Separately, GetMissingContactsTask clears and fills unUsedContactsCountList in doInBackground, off the UI thread, while the adapter may be reading that list. I'll collect the counts in a task-local list and swap them into unUsedContactsCountList in onPostExecute. In onDestroy, cancelProgressDialog does nothing while the activity is finishing, so I'll also dismiss a progress dialog that is still showing.

The test gives the Google account id 10 and opens the tab, expecting counts "1 1 1 1 | 0 0 0". It then switches away, sets isAnyContactModified, returns, and checks the same counts and that the stored filter is still "10".